The audio player posts its position and stopped events using bare numeric type codes, 4 and 2, in three places. A reader can't tell what kind of event is being sent without looking up the event class. It is also easy for a wrong number to slip in unnoticed. I'd like these call sites to say which event they post, with no change in behaviour.

In SignalAudioPlayer, the playback loop, the drain loop that waits for the line's frame position to settle, and the stop path all build an AudioPlayerEvent with a literal int. They pass 4 for a position update carrying the fraction of nPosition over nTotal, and 2 for the stopped notification. The stop path then posts a position of 0.0f. Listeners presumably switch on that type, so the literals only mean something to whoever remembers the mapping. I'm relying on AudioPlayerEvent already exposing named constants, AUDIO_POSITION and AUDIO_STOPPED, because I'm touching no other file. I still need to check that those two constants hold exactly 4 and 2, or event routing would change silently.

The fix is to replace each literal with the matching constant and change nothing else. Introducing an enum or new constructors would ripple into every listener, and that is more than this cleanup needs. The frame position modulo nTotal and the value passed to SetValue stay as they are. Other places in the project that build these events with literals probably deserve the same treatment, but that needs a look. A test would play a short buffer and check that listeners receive position events and then a stopped event followed by a position of 0, with the same type values as before.